Several screens look up their required child views through our own `views.ViewFinder` helper and then hand-cast the untyped result to `RecyclerView?` or `SwipeRefreshLayout?`. This is a duplicate of the helper that the AndroidX view binding library already provides. These screens should use the library's typed child-view lookup so the in-house helper can eventually go away. The lookups must behave the same as before.

Right now this activity's `onCreate` inflates the layout and looks up the RecyclerView and the header card with `ViewFinder.findChildViewById`. The result is untyped, so the RecyclerView lookup needs an explicit `as RecyclerView?` cast. Each lookup is null-checked, and `missingId` is advanced before it, so the failure reports the id that was actually absent. The AndroidX `ViewBindings.findChildViewById` does the same job with a type parameter. Using it removes the manual casts and a project-specific dependency. I'd rather adopt the library call than keep maintaining a typed wrapper around our own helper.

The change should be mechanical. I swap the import to `androidx.viewbinding.ViewBindings` and call it with `<RecyclerView>` or `<View>`. The null checks and the `missingId` ordering stay untouched, so the reported id is unchanged. The same swap applies to the fragment and activity screens that share this pattern. Afterwards I still need to search for any remaining `views.ViewFinder` users before deleting it. The viewbinding artifact probably also needs to be a declared dependency. A test should check that a layout missing one of these ids still reports that exact id.